The step that saves a converted PDF still reads the converting screen's output path and its after-save listener under names that screen probably no longer uses. Until the two agree, the images-to-PDF flow cannot build or run end to end, and it cannot be exercised from the dashboard through the options dialog. The goal is that a conversion still produces the MediaStore file, the database row and the done screen, with the same behaviour as today.

Right now the runnable reads `activity.pdfPath` in both branches. For a local file it builds a `FinalFile` that keeps `activity.finalFile.id` and takes its name and length from that path. Otherwise it may overwrite `pdfPath` with the `MediaStore.MediaColumns.DATA` value from the cursor, then inserts a record with id 0 so the store assigns a new id. Afterwards it dismisses the progress dialog and reads `activity.resultListener`. If that listener is non-null, it calls `d(activity)` instead of opening the done screen. The activity's fields appear to now be `outputPath` and `interstitialAd`, so these reads are out of step. I'll still confirm the activity side before touching anything.

I'll rename the reads and leave everything else as it is: the id handling, the cursor overwrite, the `!password.isEmpty()` lock flag, the thumbnail taken from the first image, and the null check that decides whether the done screen opens. I could keep old-named aliases on the activity instead, but two fields holding the same path would drift, especially since the runnable writes the path back from the cursor. The listener's type name, `b.f.b.a.a.y.a`, is unclear; I'll leave it alone.

A test should pin down four things. The stored row's path and size match the file at the final output path. The locked flag follows whether a password was given. A local-file save keeps the existing id. With no listener set, the done screen is the next started activity.